Screens currently watch their view models in a way that never stops when the screen goes away. A closed detail screen or player list keeps observers attached, and those observers hold bindings. They should stop watching when their screen or view is gone.

In PlayerFg, the noData and noMoreData LiveData are observed with observeForever. Nothing ever calls removeObserver, so each lambda stays registered after the fragment's view is destroyed. The lambda captures binding, so it holds onto a dead view hierarchy. When the fragment's view is recreated, a second observer is also added alongside the old one. Repository-backed state can outlive a screen, and the new test asserts that two DetailAt instances share one repository. So these leaks pile up and keep writing to stale layouts. I am switching to observe(viewLifecycleOwner). Using the fragment itself as owner would still outlive the view across back-stack transitions, and binding is tied to the view. Pairing observeForever with manual removal in onDestroyView is another option, but it is easier to get wrong.

The same swap is needed in RankFg, Rank4Fg and FreshRecyclerViewFg. Activities such as DetailAt and LaunchAt should pass `this` instead. One check: viewLifecycleOwner is only valid once the view exists, so these calls must run after view creation. This probably holds if the base class calls initData from onViewCreated, but I still need to confirm that. A test should destroy a DetailAt and assert that drawerLockMode, catalogReversed, openCatalog and enableLoadMore have no observers left.